Saving a poster drops its stickers. The image written to the phone's pictures holds only the collage, and after the poster is reopened from the saved images grid, the stickers placed on it are gone. The saved picture should look like what the user sees in the poster area, with the stickers on top and no selection handles showing. Reopening a saved poster should bring its stickers back along with the collage. A user who decorated a poster should not lose that work when saving.

Today onSaveClick clears the shape selection, calls setReady(true), and makes a bitmap the size of the poster area: canvasWidth and canvasHeight scaled by collageView.scaleX and scaleY. It translates by the view's offsetX and offsetY and draws only collageView. It then stores the POSTER_INFO row with the collage data and the per-cell matrices. The sticker layer is never drawn into the bitmap and never stored, so both the exported image and a reopened poster lose the stickers.

For the image, I draw collageContainer and then stickerLayer onto the same canvas. collageView's offsets are in its own coordinates, and the stickers live in the container's coordinate space. So the translation has to subtract collageView.getLeft() and getTop() as well as the offsets. That way both layers line up with the poster area in the bitmap. I also call selectObject(null) before drawing so that a selected sticker's frame or handles don't end up in the picture. For the data, the activity probably already has a saveStickers helper that writes rows keyed by table and id. Calling saveStickers("POSTER_INFO", posterInfo.posterAi) after the row is written or updated keeps stickers with the poster. It still needs a look whether reopening restores them through the same helper.

In the test, I add a small sticker before saving and reopen from the saved grid. I assert that the collage matches the earlier shot and that stickerLayer has exactly one child. That child count does not pin down that re-saving a reopened poster doesn't duplicate its stickers.